The feed settings test decides that a search result is subscribed by reading a flag on the search adapter's item. It never checks what the screen shows. It should wait until the result row visibly shows as subscribed, so it tests what the user actually sees.

Right now FeedSettingsTest reaches into discover.searchAdapter.items, casts item 0 to FeedlyFeedDetail and polls its isSubscribed field. That only proves the model flag flipped. It says nothing about whether the row in the results RecyclerView renders as subscribed, and it couples the test to the adapter's internals and the Feedly model class. The project also seems to be tightening how results are matched to subscriptions, since FeedlyFeedDetail.getUrl now yields the feed address rather than the website. I'd rather assert on the view: the row at position 0 exists and its subscribe_button is selected. StartRunner is getting a helper for exactly that, and OwnSyncTest uses it too.

So I wait on the rendered state with the same 10_000 timeout. The helper returns false while the view holder is still null, so polling just continues. That leaves the FeedlyFeedDetail import unused, and I drop it. Leftover EventBus subscribers from earlier tests could mark results unsubscribed. StubServerRule resetting the default bus handles that, provided this test runs under that rule, which still needs a check.